The EFCDateTime overloads of setValidfrom and setValiduntil on DBQltdocitemdetPk throw NullPointerException when given a null wrapper. The other wrapper setters clear the field instead. These two should also treat null as "clear the date", so callers don't need to guard every call.

Today both EFCDateTime setters call getDate() on the argument straight away and pass the result to the java.util.Date overload. A null wrapper never reaches that overload and fails on the dereference. The Javadoc even documents this as a requirement, and it sets these two apart from the other wrapper setters, which clear the field. I am keeping the delegation and returning null to the Date overload when the wrapper is null. That way the Date setter stays the single place that assigns the field, and I avoid adding a separate branch that assigns the field directly. The Javadoc needs rewording. The note that this setter reads getDate() while the constructor reads getData() still holds, so it stays.

The same fix applies to the sibling key classes DBQltdocPk, DBQltdocitemPk and DBQltdocscbPk, so all of them behave the same way. One case still needs checking: a non-null wrapper whose getDate() returns null. It probably already clears the field through the Date overload. A test should set a value, call each setter with a null EFCDateTime, and then assert that the getter returns null and no exception is thrown. It should also check that a non-null wrapper still stores its date.